On the main screen, tapping the kernel card does nothing, because no screen in this build hosts the kernel settings. Users therefore cannot reach the kernel's client configuration, for example the local listen address, from the main screen. Tapping the kernel card should open the kernel settings in place of the main screen. The back gesture should return to the main screen. Edits made there, such as changing the local address, should be autosaved into the stored client config the same way they are elsewhere, so the new value survives.

Today MainScaffold builds MainScreenContent and passes it a shared `noTarget` provider, an empty lambda. It is used for both the kernel card's click and the VPN card's menu, which is why tapping the kernel card is a no-op. The screen is always rendered inside one Scaffold, with a BackHandler that defers to `onBack`. Nothing holds state saying that a sub-screen is open.

I'll add a remembered `kernelSettings` boolean state and an `openKernelSettings` provider that sets it to true. That provider goes into the slot that currently receives `noTarget` for the kernel card. The VPN card keeps `noTarget`, and the comment should now say that only that one has no target. When the flag is set, I render SettingsScreens.ClientConfigForm with the view model and modifier in place of the Scaffold. I hand it `currentComposer`, which needs a new import. I also register a second BackHandler that clears the flag. Because it is composed after the outer `BackHandler(onBack != null)`, it should take precedence while the settings are showing. I'm swapping the content inside MainScaffold rather than adding a navigation route. Keeping the flag local is the smallest step and matches how the other expanded/collapsed states here are held. The cost is that the flag resets if MainScaffold leaves composition. It is a plain `remember` rather than something saveable, so it probably won't survive a configuration change either. That seems acceptable for now. I still need to check that ClientConfigForm really autosaves through the view model's client config, and that the form's signature matches the call.

A test should drive the real activity under Robolectric. It dismisses the startup dialog, taps the "Turnable" card and checks that "Local listen address" appears. It then sets the field holding 127.0.0.1:9000 to 127.0.0.1:9100 through semantics. The autosave has a real-time delay off the main looper, so the test needs to poll. It should then assert the new value both in the view model's clientConfig and in the persisted clientConfigFlow.